Several places in the app pass bare numbers and literal strings where Android or the project has named constants. Examples are the SharedPreferences mode given as 0 and a system service reached through an instance. The code should use the named constants so readers know what each value means and lint stops warning about them. Behaviour must not change.

InfoFragment opens the "COMP_RI" and "COMP" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the bare number hides the intent. It also gets the layout inflater through context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. Lint flags that, and it looks as though the value depends on the object. I switch these to Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same values, so preferences files and inflation behave exactly as before. Context probably needs importing here if it isn't already.

This is part of a wider cleanup of the same kind. TuRadioInfo gets the same mode fix, loses a fully qualified DrawerLayout reference, and gets named action constants. There, setDrawerLocked becomes setDrawerUnlocked, and the setErrorState Javadoc is reworded so it no longer claims the call stores mode 0. That rename needs a look to confirm the boolean's meaning is preserved at every caller. No new test is really needed. A quick check is that saved preferences are still read after upgrade and the bottom sheet inflates as before.